The default pose setup in ValidationUtils is hard to read. Float literals are wrapped in needless parentheses and casts, such as (float) (-(1.0f)). The code should read as plain scaled literals, and the values it produces must not change.

Right now defaultPose is built as a Vector7 from seven components. Six of them are float literals scaled by scaleBK, and the middle one is 0.0f. Each scaled literal is wrapped in a redundant (float) cast and extra parentheses, even though it is already a float literal. The worst case is (float) (-(1.0f)), a negation nested inside parentheses. None of this changes the result. It only hides what is plainly -30, -10, -1, 0, 1, 10 and 30 times scaleBK.

I plan to drop the casts on the literals and keep the (float) cast on scaleBK. That cast is still needed if scaleBK is a double, and it makes each product float multiplication, as before. The component values and their order stay exactly the same, and 0.0f stays unscaled. Nothing else has to change. Any test should simply confirm that defaultPose still equals those seven scaled values for a sample scaleBK.